Picking several large photos in the image upload picker can exhaust memory or crash the app. Each selected image is decoded at its full camera resolution and kept in memory for the thumbnails, which is far more detail than any screen shows. Picked images should load at roughly screen resolution so that choosing many photos stays stable.

Right now, when Matisse returns paths, the activity result callback calls BitmapFactory.decodeFile(path) on each one. It then adds the bitmap to bitmaps and the path to paths. A modern camera photo decoded at full size takes tens of megabytes, and the adapter keeps all of them, so a few picks can push the heap over its limit. The original path is still kept in paths, which is probably what the upload uses, so lowering the in-memory resolution should not affect the uploaded file. That needs a check.

I'll read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling it while the image's longer side divided by the next sample is still at least the screen's longer side. The longer side comes from the activity's display metrics. This keeps the decoded image at or above screen size, and power-of-two sampling is the case the decoder handles reliably. If the bounds pass fails, outWidth and outHeight are -1, the sample stays 1, and the second decode returns null, which the existing null check already skips. A test should check that a very large image decodes with its longer side reduced but not below the screen's longer side, and that a small image keeps its size.